Each component builder checks for required modules with its own helper: NullabilityChecker.checkRequired here, and requireModule, requireSet, checkRequirement or y1i.a in other builders. Every builder should instead report a missing required module through the one standard Dagger builder check. That gives consistent behaviour and a single helper to maintain.

In DaggerStepTrackerLauncherComponent, build() passes commonModule, coroutineScopeModule and remoteModule, each with its class, to NullabilityChecker.checkRequired. It passes them before defaulting ipTrackingModule to a new IpTrackingModule. Other builders do the same job through different entry points. DaggerIdComponent uses requireModule, LivenessFaceTecComponents uses checkRequirement, DaggerIdDocumentCaptureComponent uses requireSet, and DaggerBiometricConsentComponent uses y1i.a, whose name is unclear. I want every builder to call Preconditions.checkBuilderRequirement from dagger.internal, which takes the same value-and-class pair. I will not fold everything into one of the local helpers. The Dagger method is the conventional one for generated builders, and it carries its own message naming the module class.

Here I swap the import and the three calls. The check order, the ipTrackingModule default and the comment about build() failing stay the same. I should update that comment's mention of checkRequired. The other builders need the same swap, including their doc comments, because those name the old helpers. A test should build without each required module and expect a failure that names the module's class. It should also build with all modules set and confirm that ipTrackingModule still defaults when left unset.